The new-job excess screen's view model no longer compiles against ExcessDetailsHelper. The helper now exposes the "who" and "how" excess option lists only through a method call, not as a property. The view model needs updating so the screen builds and loads its dropdown options again.

Today NewJobExcessViewModel reads `ExcessDetailsHelper.with(context).lists` and destructures the result into `whoItems` and `howItems`. It then builds the ExcessWho list and the matching "how" list, with a placeholder at index 0. The helper has changed, probably alongside this work, so that the lists come from a `getLists()` function rather than a Kotlin property. The property access therefore no longer resolves.

The smallest fix is to call `getLists()` at the same spot and keep the destructuring. That means the function must still return something with two components in the same order, such as a Pair. I should confirm that in the helper before relying on it. I'd rather not reintroduce a property on the helper just to keep this caller unchanged, since the helper's API is the direction being taken. Other callers of the old property elsewhere probably need the same update, and I should search for them. A test should check that the who and how lists still come out in the right order, each with its placeholder first.